The failure and success handlers in the recharge type screen have misleading names. The one called for every failure reply is named as if it only handled pay-password results, and the success handler is named after recharge results. One failure branch also compares the reply flag against a hard-coded string instead of the value the screen already keeps for the password-checked action. Across several activities, calls carry casts the compiler does not need. I want clearer names, one source for that flag, and the noise gone, with no change in what users see.

Right now the message handler sends SUCCESS_WHAT to handleRechargeResult and FAILURE_WHAT to handlePayPwdResult. Despite its name, handlePayPwdResult handles every failure. It shows the SMS-code screen when "/paypwd/check" returns "-1", clears pwdEditText on a password-checked rejection, and otherwise toasts the reason. So I am renaming the two handlers to handleFailure and handleSuccess to match the branch that calls them. The comment near the pay type setup says the action string is later matched in the success handler, so it has to follow the rename or it will point at a method that no longer exists. Both methods are private, so nothing outside the class should break, though I will still search for stray references.

In the password-checked branch, I want the literal "paypwd_checked_action" replaced by the passwordCheckedAction field. That way the flag that is compared comes from the same place as the flag that is sent. I still need to check that the field holds exactly that value and is set before any reply can arrive. If it differs, the rejected-password path would fall through to the generic toast and would no longer clear the input. That is the behaviour a test should pin down: a failure with that flag shows the reason and empties pwdEditText, and emptying it triggers afterTextChanged with length zero, which sends nothing.

The (CharSequence) casts around bundle.getString("reason") add nothing, because a String already is a CharSequence. I am removing them here and in the other activities. I am also removing the same kind of casts on holder.findView, getParcelableExtra and the Context argument to dipToPx, since the target types already fit. None of this should change which overload runs, but the build will confirm it.